In the hot-work check screen, each of the three camera-permission callbacks (for the main photo, the companion photo and the approval photo) uses the parameter names `list` and `list1`. These names don't say which list holds granted permissions, which holds permissions denied forever, and which holds permissions simply denied. That makes the callbacks hard to read and easy to misuse when someone later adds handling, such as sending the user to settings after a permanent denial. The parameters should have names that state what each list contains. Behaviour must not change.

The activity asks for the CAMERA permission in three places, each through `PermissionUtils.permission(...).callback(new PermissionUtils.FullCallback() {...}).request()`. On grant, each one starts the capture intent from `mMediaStoreCompat.dispatchCaptureIntent` with its own request code: `REQUEST_TAKE_PHOTO`, `REQUEST_TAKE_PHOTO_COMPANION` or `REQUEST_TAKE_PHOTO_APPROVAL`. On denial, each shows the same toast. The `onGranted(List<String> list)` and `onDenied(List<String> list, List<String> list1)` signatures give no hint of what the lists mean. In `onDenied` that matters, because the two arguments are easy to mix up.

I'll rename the parameters to `permissionsGranted`, `permissionsDeniedForever` and `permissionsDenied`. For the two-argument callback I am assuming the permanently denied list comes first. That order probably matches the `FullCallback` declaration in the utility library, but I still need to confirm it against that interface before settling the names, or the clearer names would mislead. I considered pulling the three nearly identical callbacks into one shared helper that takes a request code. I'm leaving that out: it changes the structure beyond this readability fix, and the bodies stay as they are.

Parameter names in an overriding method don't affect Java compilation or dispatch, so there is no behaviour change. Nothing else needs updating, because none of the bodies reads the parameters. There is nothing new to test. A manual check applies: grant the camera permission and confirm the capture starts for each of the three buttons, then deny it and confirm the toast appears.